The analytics SDK's Room callables, such as the one that deletes common events by id, are built on unclear helpers and single-letter statement methods instead of the public Room and AndroidX SQLite APIs. That makes the SQL building and binding hard to read and maintain. They should use the standard Room utilities and the SupportSQLiteStatement API, with unchanged behaviour.

Right now CommonEventsDeleteByIdsCallable starts its StringBuilder through R1.a_2.q and adds the placeholders through io.ktor.utils.io.v_2.d. It compiles into an n2.g_2 and binds with W and o, then runs y inside a transaction. Reading the bind loop, W seems to bind NULL, o a long, and y to run the update/delete. I can't tell that for sure from the names, which is the problem. The sibling callables and EntityDeletion/Insertion binders use the same pattern, so I'm moving them all together.

I'll use a plain new StringBuilder and Room's StringUtil.appendPlaceholders(builder, ids.size()). The statement type becomes SupportSQLiteStatement, with bindNull, bindLong and executeUpdateDelete. The import of androidx.room.util.StringUtil has to be added. The 1-based index, the null-id branch and the transaction wrapping stay as they are. An empty id list still gives "IN ()" either way, so I'm leaving that alone. A test should check that a given list deletes exactly those rows, and that a null id deletes nothing.